Leaving the PIN screen should open the same post-onboarding DorneDex screen that sign-up's "No thanks" and the biometric screen's exit open. Also, on the post-onboarding splitter, the holiday and home rows should show their emojis.

The onboarding Koin module binds DorneDexDestination only as PostOnboardingDestination and PostOnboardingDeepLink. The PIN screen's exit probably asks for the navigation API's DorneDexDestination interface, which nothing provides or implements today. I'll have the concrete DorneDexDestination class also implement app.navigation.api.DorneDexDestination. Then I'll add a factory for that interface next to the existing two and update the comment so it lists the PIN exit too. I'm using the fully qualified name because it shares its simple name with the concrete class. Binding the same class keeps every exit on one target instead of adding a separate destination.

In StringRes, categoryHousingEmoji and desertIslandEmojiKey are hardcoded integers. They probably no longer match the generated ids, so I'll point them at R.string instead. The other literal ids may need a look. The test should assert that the pbsm_holiday and pbsm_home rows' etv_split_emoji text equals those strings before the intro tap.